Card payments fail or send the wrong value when the security code starts with zero. For example, "012" goes out as 12, so the processor probably declines a valid card. The model should send the CVV exactly as the user typed it, leading zeros included.

Right now the payment model holds the CVV in an int field, miCVV, serialized as "cvv". The fragment fills it with Integer.parseInt on the trimmed text. Any leading zero is lost before the JSON is built, and the field comment even admits it. The cause is the type itself, so no formatting at send time can recover the zero. Padding back to three digits would also guess wrong for four-digit codes. I'll store the typed text in a String field, msCVV, with the same "cvv" serialized name, and give it matching getter and setter names.

The fragment's call to setMiCVV has to change to pass the trimmed string, and its comment about the zero loss must be updated. Other callers of getMiCVV or setMiCVV probably exist and still need a look. The server should now receive "cvv" as a JSON string rather than a number, and whether it accepts that needs checking. A test should enter "012", submit against an accepting stub, and expect the success screen.